Editing an existing address and saving it without reopening the region picker sends empty province, city and district to the server. This wipes the address's region. Saving should keep the address's existing region unless the user picks a new one on the edit screen.

In BianjiAddActivity the fields province, city and district start as "" and only the region picker callback assigns them. The save handler puts those three values into the request map. So an edit that changes only the name sends blank region fields. The intent already carries the original region as addpca, addcity and adddis, and the prefilled region text in districtType is shown to the user but never split back. I could parse that display text, but splitting a joined string is fragile. It is simpler to seed province, city and district from the intent extras right after reading them. A pick on this screen still overwrites them as before. If an extra is missing the field becomes null rather than "", which probably needs a check in how the map is serialized.

NewBianjiAddActivity has the same flaw and gets the same seeding. The comments in both files that describe the empty-string behaviour need rewording. The existing tests for both screens should assert that saving after changing only the name sends "district":"丰台区" in the request body, and that the stored address keeps that district.